The loader TripLogActivity uses to fetch per-period trip tag statistics is named UserInfoLoader, and its field is called clientId. In reality it takes a period filter and calls getTripTagLogs. Several other loaders across the app are misnamed the same way. Names should say what each loader actually loads, so readers aren't misled when following the code.

In TripLogActivity, the reload path clears tagSummaries and then executes UserInfoLoader(selectedPeriod) with a TripsLoadedListener. UserInfoLoader stores its argument as clientId, and its comment talks about client statistics. Yet it only passes the value to getTripTagLogs and wraps the result in a CategoryStatsResponse. The period string is the filter, not a client id. I'm renaming the class to TripTagLogsLoader and the field and constructor parameter to filter. I'm keeping the behaviour identical, including passing a null or empty filter through as given. The buildUserInfo method name stays; I'd rather not widen the rename.

The same mismatch runs through other loaders, so I'm renaming them in one pass:
- StringValueLoader becomes EducationInfoLoader.
- TripDetailLoader becomes VehicleSummariesLoader.
- DriverProfileLoader becomes VehicleGroupsLoader.
- VehicleUpdateLoader becomes TripUpdateLoader.
- VehicleAlertsLoader becomes VehicleHealthLoader.

Every import, call site and doc comment has to follow, including the TripCategoryLogsRequest comment that names the loader. Behaviour doesn't change, so a clean compile plus existing tests is the main check. I'd still want a test to confirm the period reaches getTripTagLogs unchanged.